The statements screen gives the wrong reason when a statement request fails. If the server refuses the request, or the network call fails, the user sees "No Data Found between Selected Dates..!", as if the range were simply empty. The server's own message is never shown. A malformed number in the reply can stop the request from finishing normally. Leaving the screen before the reply arrives can crash the app. The statement endpoint should also use https, like the other screens. Users need to see the real reason, and the app must stay up.

Right now `message` is a local inside `doInBackground`, so the server's explanation is logged and then dropped. `onPostExecute` only checks whether `statement_report_list` is empty, and shows the "no data between dates" toast whenever it is. A "False" status, a JSON failure and an IOException all end up looking the same to the user. `status` is a field that is only assigned once the JSON parses. On a first request that fails early, it could still be null, and on a repeat request it would be left over from the previous one.

My plan is to promote `message` to a field next to `status`. I reset both at the start of `doInBackground`: `status` becomes empty and `message` becomes a generic network-error text. Then any path that never reaches the parsed values still has something honest to show. I could re-check the list or pass a result object through the AsyncTask type instead, but two fields match how `status` is already handled and keep the change small.

In `onPostExecute`, a status that is not "True" (compared ignoring case) shows `message`. Only a successful status with an empty list shows the dates toast. I also return early when `getActivity()` is null, because the toast and views need a live activity. The dialog is still dismissed first. I also catch NumberFormatException alongside JSONException, since the row-building loop probably parses numeric fields.

One edge case: if "Status" parses but "Message" throws, a status that is not "True" shows the network-error default. That is acceptable. The URL moves to https like the debit list, home and DTH screens. The server still needs checking to confirm it answers there.

Tests should cover four cases:
- A "False" reply with a message shows that message.
- An IO failure shows the network text.
- A "True" reply with no rows shows the dates toast.
- A reply arriving after the fragment detaches does nothing and does not crash.